The test suite has two fake-player helpers. One is `SoloPlayer`, which sits under `testsupport.solo` and is built with `new SoloPlayer(name)`. The other is the general `TestPlayer` in `testsupport`. Tests that just need one disposable player with a given name still go through `SoloPlayer`. That duplication makes it unclear which helper new tests should use, and it leaves two implementations to keep in sync.

I'd like the Ryu pool tests, and the other single-player tests, moved onto the shared `TestPlayer`. Each player should still get a unique identity per test, and the tests should assert exactly what they assert today.

The Ryu pool tests create a `SoloPlayer` in try-with-resources with names like "Ryu", "Ishigori" and "Shooter". They feed that player to `IshigoriCePoolService`, run the `aurelionite debug ryupool` command through `run`, check `messages`, and advance the server with `tick(1)` before reading `RyuPoolClientState`. All of that is basic fake-player behaviour. `SoloPlayer` only duplicates the general helper. Sibling tests need the same move: the stun/SSK debug test, the items test, the Kusakabe test, the grade benefit test, and the transformation test.

I'm switching them to `TestPlayer.withRandomId(name)` rather than a plain constructor. Keeping a fresh random identity per test matters: persistent data and pool state are keyed per player, so stale state must not leak from one test into the next. The shared helper's `tick()` takes no count, so every `tick(1)` becomes `tick()`. The one place that used `tick(2)`, the flight test, becomes two explicit `tick()` calls. Its expectation that the fly effect grows from 4 to 12 should then still hold.

I still need to confirm that `TestPlayer` offers everything these tests call: `run`, the `messages` list, `grant`, `vars()`, `getPersistentData()`, and `close()` for try-with-resources. Whatever `SoloPlayer` did on close, such as removing the player from the level and clearing the client-state mirrors, must also happen in `TestPlayer`. Otherwise `RyuPoolClientState.isFresh()` could leak between tests. Once nothing else references `SoloPlayer`, it can probably be deleted. No new test is needed. The existing assertions pin the behaviour down: the 0.4 and 0.2 pool drain fractions, the refund of an unfired cast, the committed pool for a fired shot, and the HUD on/off messages. All of these should pass unchanged after the swap.